Text fetched over HTTP sometimes comes back with garbled characters. Multi-byte characters, such as UTF-8 Chinese text, break whenever they happen to straddle the boundary between two read chunks. The response body should be decoded as one whole, so no character is ever split. The GET helper should also return early instead of carrying on when it has no request object. Once it finishes, it should release its client connections rather than leaving them open.

Both download methods in HTTPConnect read the response entity's InputStream into a 256-byte buffer. Each chunk goes through new String(buf, 0, n) and is appended to a StringBuffer. That decodes every chunk on its own with the platform charset. A multi-byte character whose bytes fall on both sides of a chunk boundary is decoded as two invalid fragments and turns into replacement characters. This is the cause of the intermittent garbling, and it depends only on where the reads happen to split the stream.

The loop already exists, so the smallest fix is to collect raw bytes into a ByteArrayOutputStream with write(buf, 0, n) and decode only once, after the stream ends. The `len` counter keeps counting bytes as before. I'll keep the variable name sb so the code after the loop barely changes. That code probably calls toString(), which on a ByteArrayOutputStream still uses the platform default charset, so it still needs a look. Reading the charset from the response's Content-Type would be more correct, but it goes beyond this fix.

In the first method, a null httpget is only logged and execution carries on, so it should return an empty string right there. I also want to shut down httpclient's connection manager before returning. That call must not run on a null client, so I need to confirm httpclient can't be null at that point. The second method gains a guard so it executes only when both httpclient and httpget are non-null. A test should feed a UTF-8 body with a multi-byte character spanning byte offset 256 and check the decoded text is intact.